When the Google Pay readiness check fails with an ApiException, the waiting coroutine is never resumed and hangs. A false result also slips through as "ready", because any non-null result counts. The listener should resume with false on failure and on a false result, and enable the button only for true.

Right now ReadinessListener.onComplete calls completedTask.getResult(ApiException::class.java). On a failed task that call rethrows the ApiException instead of returning, so the continuation is never resumed and the suspended caller waits forever. The check also only looks for non-null: result?.let treats a false answer the same as true, so it logs "enable button" and resumes with true. I wrap the getResult call in a try/catch for ApiException and map the failure to null. That sends it down the same path as a null result, which already resumes with false. I add takeIf { it } before the let so only a true result logs and yields true. I also update the header comment to say "true result".

I catch only ApiException. Other exception types could probably still escape, and that needs a look. Tests should cover four cases: a task failing with ApiException resumes with false, false resumes with false, null resumes with false, and true resumes with true.